On the tablet show list, two things go wrong once a user scrolls far. Rows recycled to display an MPU ad can crash, because the ad view being attached is still attached to another row. And past the first screenful of cells, the positions in the repeating layout map to the wrong shows, so later pages show the wrong or duplicated items. Ads should move safely between recycled rows, and item mapping should stay correct however far the list goes.

In getView, both branches that fill holder.ivMPU clear it with removeAllViews and then add item.getAdView(). That only detaches children of the current holder. The PublisherAdView is owned by the ShowItem, so when the list recycles rows the same ad view can still sit inside another row's container. Android then throws because a child may have only one parent. I'll take the ad view into a local, remove it from its current parent (cast to ViewGroup) if it has one, and then add it. Keeping the ad view per item, instead of building a new one on each bind, avoids reloading ads. Both call sites need the same fix.

getCleanShowOrderNo turns a cell position into an item index. Each branch handles the range below 21 with fixed offsets, for example showOrderNo-2 for the last part below 21, but from 21 on it just returns showOrderNo unchanged. That ignores the ad cells in every block after the first. The comment I'm adding says the layout repeats every 21 cells, 19 of which are items. So I'll recurse on showOrderNo-21 with the same isLandscape and add 19, in both the landscape and portrait branches. The recursion gets smaller each step and ends below 21. A test should check that position 21 maps to the same index as position 0 plus 19, that 42 maps to 0 plus 38, and that both orientations behave the same way.